In initStateFile, the marker characters written to the state file appear as bare numeric codes (65, 83, 68, 69, 67). A reader has to look up ASCII to see what is written. They should read as the letters they stand for, with identical file output.

Right now initStateFile writes the work code and a line separator, then writes each marker through exeWrite.writeChar with a decimal int literal. Those values are 65 and 83 before the 100, and 68, 69, 67 before each zero int. The comments say they are 'A', 'S', 'D', 'E', 'C', but the code does not show that. Someone checking whether the comment and the bytes match has to convert by hand, and a later edit could let the two drift apart quietly.

I'll pass char literals instead. Java widens a char to int when it goes to writeChar, so the two bytes written for each marker stay the same. I see no reason for named constants in one initializer, because the letter is the clearest name. The writeInt calls, lineSep and close stay as they are. A test should write a state file and check that the marker bytes and the file length are unchanged.